The data binding factory methods call the internal inflate helper through a cryptic one-letter name, `ViewDataBinding.o`. That makes every generated binding hard to read and easy to misread. Every binding class should call the helper by a descriptive name, with the same behavior as today.

Today both `inflate` overloads of `ItemNavDivBinding` end in `ViewDataBinding.o(...)`. One passes the caller's parent and attachToParent. The other passes null and false. Both use `R.layout.item_nav_div` and cast the result to this binding type. Nothing in the name `o` says what it does, and the cast, the layout id and the detached-inflate rule all depend on that one call. I want each call site to use `inflateInternal` with the same arguments in the same order. The layout id, parent handling, component and cast stay as they are.

This is a rename, so the helper on `ViewDataBinding` has to carry the new name. I still need to check whether anything else refers to `o` and either update it or keep it as an alias. Every binding class calls the helper: nav div, file group, pricing plan, announcement and others, with both `R.layout` references and raw ids. All of them must move together, or the project won't compile. A test should inflate a few of these bindings, both detached and with a parent, and check that the returned type and root view are unchanged.